On an upcoming trip, the bought excursions list always comes up empty, even when the user booked a tour with the trip's booking number typed in as the package booking number. Today the lookup of a reservation's excursion bookings just fails. I want those tours to show among the trip's bought excursions, with the details the tours service gives for them, so users can see what they booked for their stay.

Right now getSearchParams returns noBackendCall, so it emits an UnsupportedOperationException and the bought excursions screen has nothing to show. There is no single backend call that lists a reservation's excursions. But each stored TnaBooking keeps the Syranex booking number it was made with, and the service can already detail bookings by id through getBookingsDetails. So I read the TnaBookings from AppConfigStore and keep the ids of those whose getSyranexBookingNo equals the reservation's number, skipping any with a null id or a null reservation number. I read them under a lock on ExcursionRepository.class, probably matching how other writes to that store are guarded. If no ids match, I emit an empty list without logging in or calling the service. Otherwise I log in and ask for the details, then map the response with getTnaBookingRemoteList. Once nothing calls noBackendCall, I remove it.

A test should start from the older version's start and book a tour with the trip's number typed in. It should check the booking is stored with that number, then open the trip's local attractions and then the bought excursions, and find the tour there as the service details it. The summary helper needs an optional booking number field for this, and the trip screens should wait for the stay's excursions to load before tapping.